Many request methods on the XMPP client class have names and parameter names that do not match what they send. For example, `fetchGroupDetails` actually creates a channel, `fetchMessageStatus` asks who has blocked us, `unregisterNotify` sets last-seen privacy, and `sendAvailability` clears every chat. Callers end up reading and passing arguments against misleading labels, which is how mistakes creep in. Each method and its parameters should be named for the request it really sends. The bytes sent to the server and every caller's behaviour must stay exactly the same.

The client class has a group of one-shot request methods. Each builds an IQ or stanza and sends it, sometimes with a response callback. Their names and parameter names describe something else. `fetchGroupDetails` sends a `CreateChannelIq`. `fetchGroupMemberList` sends a `JoinChannelIq`. `fetchUserBlockStatus` sends a `GetGroupIdsIq`. `fetchMessageStatus` sends a `BlockUserActivityIq`, and so does the "userblocked" branch of the incoming-message handling. `unregisterNotify` sends a `HideLastSeenIq` of type set. `checkBlockStatus` sends a `SetWebPasswordIq`. `sendPresenceUpdate`, `sendDeliveryStatus` and `sendAvailability` send delete-message, clear-message and clear-all IQs. `sendTypingState` sends a `SetGroupStatusIq`. The parameter names are just as off: `trim`, `password`, `server` and `to` stand for group ids, admin jids, exit actions and privacy modes.

My plan is to rename every one of these after the stanza it sends. That gives `createGroup`, `joinGroup`, `fetchGroupIds`, `fetchBlockedByUsers`, `setLastSeenPrivacy`, `setWebPassword`, `deleteMessages`, `clearChat`, `clearAllChats`, `sendGroupChatState`, `removeParticipant` and `exitGroup`. I also give the parameters names that say what they carry. `makeGroupAdmin` and `deleteBroadcast` already have the right names, so only their parameters change.

The main risk is that nearly every argument is a String, so the compiler will not catch a swapped pair. I therefore keep each parameter in the same position and only change its label. Then the value in each slot still reaches the same constructor argument. A clear case is `sendGroupMemberUpdate(connection, channel, action, server)`. It forwards `channel, action, server` to `ParticipantStatusIq`, and the event handler already passes group id, user jid and action type in that order. So `removeParticipant(connection, groupId, userJid, action)` keeps the same order, and the labels finally match what callers pass. The same reasoning applies to `deleteMessages(messageIds, chatType)` and `clearChat(rosterJid, chatType)`. I could reorder arguments into something more idiomatic, but that would risk silent swaps at call sites for no gain.

I considered keeping the old names as deprecated forwarding methods. I don't think they are worth it. The class is used by the app's own service and handler code rather than outside consumers, and any alias keeps the misleading name around. It is cleaner to update every caller in the same change.

That caller work is the rest of the job. In the chat event handler I update the last-seen privacy call, the group typing-state branch (only the exact type "groupchat" goes there), clear-all, create, join, remove-participant and exit-group. In the service I update the block-list request during connection setup and the join issued for groups without a local contact. The group chat test calls create and join directly, so it needs the new names too. Other callers of the deleted-message, clear-chat, web-password and group-id methods probably exist elsewhere. I still need to search for every old name so nothing keeps referring to a method that is gone. Inside the class, the "userblocked" case must call the renamed block-list fetch.

Since behaviour is meant to stay the same, tests should pin down the wire output, not the names. The existing group chat test should still see `onChannelCreated` after `createGroup` and then join with the same group jid. It would be worth checking that `removeParticipant`, `exitGroup` and `makeGroupAdmin` still produce `ParticipantStatusIq` with group id, jid and action in the same fields. Likewise `deleteMessages` and `clearChat` should put message ids or roster jid first and chat type second. Those checks guard against the swapped-string mistake that a rename like this could introduce.